Today, just opening the pay page for a role listing reserves it. A buyer who taps "立即购买" on a goods detail page and then leaves still has the goods marked as trading against their user id. Nobody else can buy it until something releases it. The goods should be locked only once an order is actually placed.

Separately, a buyer who opens an over-balance listing from the market to buy it should land on a buy page with a working "支付" button.

The screen test for the goods detail page currently taps "立即购买" and checks that the pay page appears with "立即支付". It also checks that the seeded goods in `cmdSeed(12101)` now has `goodsstatus` 2 and `buyerid` "10001". In other words, it asserts that opening the page locks the goods. I want to drop that expectation and rename the test so it no longer claims the lock. The lock should come from order creation. Probably fetching role info, via `requestRoleInfo` or whatever backs the page, is what flips the status today. Tying the lock to order creation means an abandoned page leaves nothing stuck. Releasing the lock when the buyer backs out would not cover killed apps or lost connections.

The job-level test moves to match. After `requestRoleInfo("90002")` the goods is still `STATUS_SELLING`. A successful `PayOrderRequest.createOrder` for 90002 makes it `STATUS_TRADEING`, and `cancelOrder` still puts it back on sale. For the over-balance case I am adding a screen test. It signs in and opens `MarketMainActivity` with actid 85. It dismisses "知道了", picks "¥66", checks `chb_is_read` and taps "同意购买". It then pins down three things: the current screen is `FleaBuyRoleActivity`, "支付" is visible, and "支付" is clickable. Clickability matters because a rendered but disabled button would not count as payable.

The fake server's seeded coin balance probably changes with this. The recycle expectation changes, and the platform-coin pay test now sets its own balance, so other tests that depend on the seed still need a look.